Employee lookup in the metering code returns an opaque async type from an unclear library, so callers cannot tell what the result holds or compose it with the rest of our reactive code. It should expose a standard RxJava single of an optional employee, keeping today's lookup behaviour.

Right now loadEmployee returns a d_2 built with k_2.j over repository.getCurrentEmployeeId(), then mapped with m. Judging by how they are used, these look like a deferred-callable and map wrapper, but their names are unclear and the return type carries no element type. Callers have to guess that it yields an Optional of an employee. The mapping logic itself stays as it is. Ids of zero or below give Optional.empty() without asking the repository, and a null employee also becomes empty. The problem is purely the type surface.

I'll switch to RxJava 3's Single.fromCallable with map, and type the result as Single<Optional<Employee>>, importing the Employee model. That is the same callable-then-map shape, so behaviour should carry over unchanged. MeteringFeatureSource gets the same treatment so the package stops depending on the cg types. Callers that subscribe to d_2 probably need updating and still need a look. A test should check that positive ids with a found employee yield a present Optional, that zero and negative ids yield empty, and that a null employee yields empty.